The layer-scaling callback in ActionHandler3 is hard to read. It reads the animated value through the opaque path `valueState.c.g` and applies it through the cryptic layer setters `Y` and `C0`. It should read the same value through descriptively named members and set the horizontal and vertical scale through clearly named setters. The behaviour must stay the same, so maintainers can tell that this callback scales a layer uniformly.

Right now the callback casts its input to LayerScope and its target to MotionState. It reads `ms.valueState.c.g.getValue()` twice as a Number, converts each to a float, and passes the first to `layer.Y` and the second to `layer.C0`. Nothing in the name `c.g` tells a reader it is the inner value state. Nothing in `Y` and `C0` says they set scaleX and scaleY, so the intent of a uniform scale is hidden.

I am renaming the access to `valueState.internalState.valueState` and the calls to `setScaleX` and `setScaleY`. I am not restructuring anything. The double read, the `layer.getClass()` null check and the `Unit.INSTANCE` return all stay as they are. Because only this file changes, I still need to check that LayerScope and the MotionState value-state classes actually expose these names. That includes confirming `Y` maps to setScaleX and `C0` to setScaleY rather than the other way round. A test should confirm that both scale axes on the layer end up equal to the current animated value.